The shared view helpers the cart screen relies on have confusing names. getBlackColorRes reads like a Java getter, setTextStyle does not say that it takes resource IDs, and setVisible(false) duplicates the existing show/hide helpers. The helper module is being tidied into one consistent API, and the cart screen has to keep compiling and keep behaving exactly as it does now: the same shipping label styling with and without an incentive, the same swipe-refresh colours, and the Afterpay breakdown hidden when there is no configuration.

The cart fragment uses a handful of helpers from the shared `unnamed` package. When an active incentive exists, the shipping value gets `setTextStyle(Colors.HIGHLIGHT, 0)` and a coral colour. Otherwise it gets `setTextStyle(Colors.REGULAR, 0)` with `spot_black`. The swipe refresh colours come from `requireContext().getBlackColorRes()`, and when `afterPayConfiguration` is null the breakdown is hidden through `setVisible(false)`. In the helper module these are being renamed: the colour lookup becomes a `blackColorRes` extension property, the style setter becomes `setTextStyleFromRes` to match the existing `setTextColorFromRes`, and the boolean visibility setter gives way to the existing `hideView`/`showView` pair. The fragment has to follow those renames.

I'm updating the call sites here rather than leaving deprecated aliases in the helper package, so there is only one way to do each thing. The arguments stay the same (`Colors.HIGHLIGHT`/`Colors.REGULAR` plus `0`), so the styling calls need no other changes. The fragment already calls `hideView(...)` in its top-level form for the incentive include. I'll call it as an extension on the nullable binding, `binding?.afterpayPriceBreakdown?.hideView()`, so I still need to check that an extension receiver form of `hideView` exists, or is added, next to the top-level one. Other fragments that use the old names will need the same update. A project-wide search for `getBlackColorRes`, `setTextStyle(` and `setVisible(` should find them.

No behaviour is meant to change. A UI test or screenshot check should confirm that the shipping value still shows the highlight style and coral colour when an incentive is present, and the regular style and black colour when it isn't. It should also confirm that the Afterpay breakdown ends up hidden, not just invisible with space reserved, when there is no configuration, so it's worth checking that `hideView` hides the view the same way `setVisible(false)` did.